The lead mapper formats the lead's date by calling DateTools.display(date) as a static helper. The rest of the orders feature is moving to DateTools' extension-style formatting. Update this mapper to match, so the feature uses one style and keeps compiling if the static form is retired.

Lead.transform() flattens a Lead into a DisplayableLead. Its date field is the result of DateTools.display(date), so only display text survives. Other orders code, such as the screen state's initial dates and the presenter's filter checks, is switching to calling display() on the date value directly. DateTools probably now exposes display as an extension member that has to be imported by name. Once the static-style call stops resolving or is deprecated, this mapper would stand out.

I import DateTools.display and write date.display(). The output should stay identical, because display() also produces the filter dates that the DateFilter later parses back with DateTools.fromDisplay. I won't change the format here. A mapper test should pin that a known Lead date produces the same display string as before, and that fromDisplay parses it back.